DeviceRegistry exposes its connected devices, all devices and device count only through Java-style getter functions. Kotlin callers have to write getConnectedDevices() instead of reading a property. They should be able to read connectedDevices, allDevices and deviceCount as properties, and Java callers should keep the same getter names.

Today DeviceRegistry has three no-argument functions: getConnectedDevices, getAllDevices and getDeviceCount. The first filters devicesByAddress.values to devices that are connected or connecting and copies them into a HashSet. The second copies all the values into a HashSet. The third returns the size of getAllDevices(), so the count is of distinct devices. These are really read-only state, so I'll turn them into vals with custom getters that keep the same bodies. Each read still builds a fresh snapshot set, and the count still goes through allDevices. Backing fields would go stale as devicesByAddress changes, so computed getters are right.

Kotlin generates the getX JVM names from these properties, so Java callers compile unchanged. Kotlin call sites that use the function-call form will break and need updating to property access. The class is open, but these functions are not marked open, so no subclass can override them. A test should pin down that connectedDevices includes connecting devices, and that deviceCount equals allDevices.size.